GravitySnapHelper does not build against the public androidx RecyclerView library. It extends a class called o_2 and calls short, unclear methods such as k(), Z(), Y(i), n(), g(child), B2(), n2(), m1() and k0() on the layout manager, orientation helper and RecyclerView. None of these are public API names. The helper should build against the documented RecyclerView, LinearLayoutManager, OrientationHelper and LinearSnapHelper API. Snapping should work exactly as it does now for START, END, TOP, BOTTOM and CENTER gravity, including RTL, reverse layout and the edge threshold, so that lists using it keep their current feel.

The helper finds the child closest to a gravity edge or to the centre, then works out how far to scroll so that the child lands there. Every one of those steps goes through an unclear short name. The base class is o_2. The orientation helpers come from OrientationHelper.a and .c and are checked with k(). Children are counted with Z() and fetched with Y(i). Offsets come from n(), o(), h(), i(), g(), d() and e(). Reverse layout and visible positions come from B2(), i2(), n2() and a(). Scroll listeners are managed with m() and m1(), and the snapped position comes from k0(). The smooth scroller uses w() and a field j. The arithmetic is sound, but the names do not exist on the library classes, so the file cannot compile against them.

The fix is to map each call to its public counterpart with no change in meaning. The base class is LinearSnapHelper. The factories become createHorizontalHelper and createVerticalHelper, and k() becomes getLayoutManager(). For offsets, n() is getStartAfterPadding, o() is getTotalSpace, h() is getEnd, i() is getEndAfterPadding, g() is getDecoratedStart, d() is getDecoratedEnd and e() is getDecoratedMeasurement. On the layout manager I use getChildCount, getChildAt, getClipToPadding, canScrollHorizontally and canScrollVertically. LinearLayoutManager gives getReverseLayout, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. RecyclerView gives addOnScrollListener, removeOnScrollListener and getChildAdapterPosition. In the smooth scroller, w() becomes calculateTimeForDeceleration and j becomes mDecelerateInterpolator. I could wrap the odd calls in adapter methods instead, but that keeps unclear names alive. A plain rename also keeps every comparison exactly as it is.

I want to keep behaviour identical, not tidy it up at the same time. getHorizontalHelper caches into verticalHelper and getVerticalHelper caches into horizontalHelper. The doc comment says getMaxFlingDistance depends on that pairing, so I leave the field names alone and change only the calls inside. The comments that quote the short names need rewording so they still make sense: the one on helper caching, the null condition of findClosestView, the midpoint description in distanceToStart and distanceToEnd, and the CENTER note in findSnapViewFor. The worked threshold example, where 0 and 1000 give 500, still holds.

Some edge cases must come through unchanged. findClosestView returns null when the manager has no children or is not a LinearLayoutManager. The strict less-than keeps the earlier child on a tie. distance_to_center starts at MAX_VALUE. When clip-to-padding is off, the centre falls back to half of getEnd(). isAtEdge treats either end as an edge for CENTER. The action is updated only when the computed time is positive. snapPosition falls back to NO_POSITION when nothing qualifies.

Other files in the module use the same short names against support classes, such as TabLayout listeners and probably other helpers. Those need the same treatment, and I will check them separately. Within this file, calculateTimeForDeceleration and mDecelerateInterpolator are protected members of LinearSmoothScroller. I still need to confirm that the anonymous scroller subclasses it, so that both resolve.

Tests should pin the output of calculateDistanceToFinalSnap for each gravity, with and without reverse layout and RTL. They should also cover the two sides of the midpoint threshold in distanceToStart and distanceToEnd, and isAtEdge at the first and last completely visible positions with includeEdge off. Another test should show that attaching to a second RecyclerView removes the scroll listener from the first. Finally, findSnapViewFor should report the adapter position of the snapped child.